In UserActivity's onActivityResult, the image picker's result is recognized by the bare number 1004. The value's meaning is unclear, and it silently breaks if the picker library's code differs. The check should follow the picker's own published result code, so the avatar selection flow keeps working.

Today onActivityResult treats request 265 as the phone screen. Any other request whose result code equals 1004 dismisses mDialog and reads the "extra_result_items" list from the intent, using only its first ImageItem. The 1004 is a magic number that presumably duplicates a constant on ImagePicker. That duplication is the problem: a reader can't tell where it comes from, and nothing keeps it in step with the library. I'll compare against ImagePicker.RESULT_CODE_ITEMS instead. I'll also reword the method comment so it describes the picker's result code rather than a literal number.

I keep the "extra_result_items" string as it is. It probably matches a key constant on ImagePicker too, but this change is limited to the result code. The request-265 branch doesn't change. I still need to confirm that ImagePicker is imported here and that RESULT_CODE_ITEMS really equals 1004, so behaviour stays the same. A test should feed that result code with a one-image list and check that the dialog is dismissed and the image is handled. It should also check that other result codes are ignored.